SafetyViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model factory. Screens that obtain it through Hilt fail at runtime. It should be injectable the same way as any Hilt-provided view model, with its DataStore dependency supplied automatically.

Today SafetyViewModel extends BaseVMImpl<SafetyUiEvent> and takes a DataStore through an @Inject constructor. Without the @HiltViewModel marker, Hilt does not generate a factory binding for it. Requesting it via hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails, or silently falls back to a default factory that cannot build it. The same gap shows up in BiometryViewModel, FaqViewModel, SendCodeViewModel and others, so I am fixing them together and annotating each class.

I prefer the annotation over hand-written ViewModelProvider.Factory classes because the constructors are already set up for injection. Annotating them lets Hilt's generated binding take over with no extra code. Constructor parameters such as DataStore must be bound somewhere in a component that a view model can reach. That is probably already true, but I should still check it. Call sites that build these view models through a custom factory need a look, to confirm they switch to Hilt's. A useful test is a Hilt instrumented test that resolves SafetyViewModel from an entry point and gets an instance without crashing.